In OrderFragment, the order list is a RecyclerView, but its field is named mRelativeLayout. The builder variable in the contact-merchant dialog and the refund-status parameter are also poorly named. This misleads anyone reading the code. Rename them to say what they are, with no change in behaviour.

OrderFragment binds R.id.relativeLayout to a RecyclerView field called mRelativeLayout. It then sets a LinearLayoutManager and the MineOrder_RecyclerViewAdapter on it. The name suggests a layout container, not a list, so I'm renaming the field to mRecyclerView. I'm leaving the view id alone. Renaming it would mean touching the XML layout, and it's probably referenced elsewhere too. While I'm in the file, I'll rename builder1 to builder in onConnectionMerchantListener, and getRefund_status to refundStatus in onShowrefundListener. That parameter name reads like a getter, and the interface declaration doesn't have to agree on parameter names.

The generated binding class assigns and clears the field by name. Its constructor and unbind() must use mRecyclerView, including the "field 'mRecyclerView'" description string. Otherwise the build breaks until the binding is regenerated. I still need to check that nothing else in the project refers to mRelativeLayout. A check should confirm that the fragment still shows and refreshes the order list, and that the refund dialog still shows the status-3 message.